EventTracker is missing several small reporting entry points that callers elsewhere in the app expect. These are a tracked event with a log-only description, a no-argument event report, a single-value Umeng event, and error reporting tagged with where it happened. Without them, those call sites have nothing to call. Callers must be able to use the names track, report, onEventValue and reportError.

Today EventTracker exposes onEvent and onEventInternal. onEventInternal already takes a description used only for logging, a context, an event id and key/value pairs. The new methods should stay thin wrappers over what exists. report just forwards to onEvent. track forwards to onEventInternal, using AlbumApplication.getInstance() as the context, so callers don't have to pass one. onEventValue calls MobclickAgent.onEvent with the single value and logs through DebugLog. It returns early on a null context, the same guard the other paths likely use. reportError delegates to UmengAnalyticsProxy.reportErrorWithTag, with where as the tag.

One quirk shapes track. Some callers probably pass a trailing Boolean flag after the pairs, which leaves an odd argument count. When the count is odd and the last element is a Boolean, I drop that element before pairing. Otherwise the flag would be paired with nothing or become a bogus key. An odd count that ends in something else passes through unchanged, and onEventInternal handles it as before. An empty kvs has length 0, so the index check is never reached. Tests should check four things: a trailing Boolean is removed, even counts pass unchanged, a non-Boolean odd tail is kept, and onEventValue with a null context does nothing.